TestActivity has accumulated small readability problems that make it harder to maintain. Some calls use safe-call operators on values that probably can never be null, which hides their real contract and leaves it unclear whether a dialog might silently fail to show. A raw numeric flag is passed where a named framework constant exists, and needs a comment to explain it. One animation variable has a meaningless name, and a stray getter call does nothing. I want this cleaned up with no change in behaviour, so the activity reads clearly to the next person who touches it.

TestActivity wires iv_close and tv_skip to call popupView?.show(), and the user-agreement flow builds a dialog with a builder chain ending in .asCustom(UserAgreementDialog(this))?.show(). If popupView is declared non-null, the safe call only adds noise and suggests a null case that does not happen. The same goes for the value asCustom returns. I need to check both declared types before I drop the operators: popupView's declaration in this class, and the builder's asCustom signature. If either is nullable, dropping the safe call would not compile, or would need a non-null assertion instead. In that case I would keep it as it is.

When the keyboard is hidden, hideSoftInputFromWindow gets the literal 2, with a comment saying it means InputMethodManager.HIDE_NOT_ALWAYS. I can pass the constant itself and delete the comment. The value stays 2, so behaviour does not change. The option list creates linearLayoutManager1 only to assign it once, so I can inline the LinearLayoutManager construction.

In the enter animation, the ScaleAnimation is called animation01. I will rename it to scaleAnimation so it matches alphaAnimation and translateAnimation. It has three uses, the repeatCount setting, the repeatMode setting and set.addAnimation, and all three must be renamed together. Its parameters, pivots and the 300L duration stay the same. In the teacher-content animation, set.getFillBefore() is called and its result is thrown away. A getter like this should have no side effects, so removing it is harmless. I will keep the fillAfter, cancel, reset and startAnimation sequence exactly as it is, because reordering those could change what the user sees.

I am choosing to do only local, mechanical edits over a broader restructuring. Pulling the animation builders into helpers or redoing the dialog setup is tempting, but it would make this review about behaviour rather than naming. The goal here is equivalence. The Chinese inline comments on the scale axes and fillAfter also stay as they are.

There is little to test beyond compiling and a manual pass. Tapping iv_close and tv_skip should still show the stay popup. The user-agreement dialog should still appear on first launch. The keyboard should still hide in the focus handler. Both animations should look the same as before. If an instrumentation test exists for this screen, it could assert that popupView is shown after tapping the close button. Nothing outside this file needs to change.